The settings screens (About, Settings, Check Update, User Help) still depend on the old shared activity base and its old helper names. The rest of the app now works with the newer base class and the data utility helpers. The About screen should use that newer base too, set its header title through the newer API, and open its two links the same way the other screens do. Its visible behaviour must stay exactly as it is today.

AboutActivity currently extends BaseActivity. In initViews it calls setTitleRes with R.string.title_about and then titleBar.init. In onClick it builds its link intents with ResUtils.browserIntent, passing getString of about_url1 or about_url2. The click is matched by identity against firstLinkView and secondLinkView. A null intent makes the click do nothing. A non-null intent gets setFlags(FLAG_ACTIVITY_NEW_TASK) and is started. The sibling settings activities are moving to BaseActivity2, so this screen has to move with them. On the new base the title is set with setHeaderTitle, and intent building lives in DataUtils.buildViewIntent with the same (context, url) shape. I'm swapping the imports, the superclass, the title call and the two intent builder calls, and leaving everything else untouched.

I'm keeping titleBar.init as is. It exists on BaseActivity2, since UserHelpActivity now calls it there too. I'm also keeping the null check on the intent. I haven't confirmed that buildViewIntent returns null in the same cases browserIntent did, so that still needs a look. One thing to watch: setFlags replaces any flags the helper already set, which is the same as today. The constructor taking layoutResID should still match whatever BaseActivity2 expects, and that is worth checking. A test should confirm the header shows title_about. It should also confirm that tapping each link view starts a VIEW intent for its own URL with only NEW_TASK set, and that any other view does nothing.